The plan's tender-record list has two problems. Scrolling the list can show the wrong records: a recycled row keeps the texts of whichever row it was first created for, or the new values land in some other row. Also, pulling to refresh while offline shows the network error toast, but the pull-to-refresh spinner keeps spinning and never finishes. The same offline hang also happens on the ordinary tender-record screen. Each row should show its own record, and an offline pull should end cleanly after the toast.

In the adapter's getView, the text views are looked up only when convertView is null, and they are stored in the adapter's fields tv_username, tv_account and tv_addtime. A ListItemView is created and set as the tag, but nothing is put into it. When the list hands back a recycled view, the code reads the tag into a local variable and then ignores it. It writes through the shared fields, which still point at the last row that was inflated. So the wrong row's texts change, and the recycled row keeps stale data. The fix is to use the holder the way it was clearly meant to be used. I declare listItemView before the if, fill its title, money and time views when inflating, read it back from the tag otherwise, and always set the texts through it. Dropping the tag and calling findViewById on every call would also work, but the holder class already exists, so using it is the smallest correct change.

The other problem is in the refresh path. When AppTools.hasInternet is false, the code only shows a toast. Nothing ever calls onRefreshComplete, so a pull started by the user stays in its refreshing state. I'll call listView.onRefreshComplete() in that branch, guarded by a null check and isRefreshing(). The guard is needed because the same request runs on the first load, when no pull is active and the list may not exist yet. InvestTenderRecordAct has the same offline branch, so it needs the same guard.

A test should load two records, then call getView for position 1 with the view from row 0 as convertView. It should check that the recycled view now shows the same texts as a freshly built row 1. Then, with no active network, pull on both record screens and check that the network_err toast appears and that the pull list is no longer refreshing.